The two proxy methods in InvokeProxy, invokeWithCallback and invoke, name their parcels obtain and obtain2. Those names say where the objects came from, not what they are for. In invoke you have to trace the transact call to see which parcel carries the request and which one receives the reply. That makes the marshalling code harder to review and easy to get wrong when editing, for example by recycling or reading from the wrong parcel. The locals should have names that state their role as request data or reply. Behaviour and the wire format must stay exactly the same.

Both methods obtain parcels from the pool and write the interface token InvokeStub.DESCRIPTOR. They then write a 1 followed by the request's writeToParcel output, or a 0 when the request is null, and transact. invokeWithCallback also writes the callback's binder, or a null binder, and transacts one-way with flag 1 and no reply parcel. invoke uses a second parcel as the reply and calls readException on it unless transact returns false and a default implementation handles the call. The finally blocks recycle everything. The logic is fine. The problem is only readability: obtain and obtain2 hide which parcel is the outgoing data and which is the reply.

I plan a pure rename. The outgoing parcel becomes data in both methods, and the second parcel in invoke becomes reply, following the usual binder proxy convention that matches transact's parameter roles. I considered restructuring, such as pulling the shared request-writing into a helper, since both methods repeat the same null-flag-then-writeToParcel sequence. I'm not doing that here. It would change the code's shape and make it diverge from the stub-side conventions, and the goal is clarity of roles, not deduplication. The existing comments about token ordering, one-way semantics and recycling stay as they are, and they read better once the names match them.

The edge cases are all behavioural and must not move. The order of writes stays the same: token, presence int, payload, binder. The recycle order in invoke's finally stays reply first, then data. The default-impl fallback condition stays as it is. The one-way flag stays 1, with a null reply. A rename inside method scope can't collide with anything else, since each method declares its own locals. The names data and reply don't shadow any field I rely on; the only field used is mRemote. No other file references these locals, so nothing else needs to change.

Tests for this should pin down behaviour, not names. Given a fake IBinder, a test can check that transact receives the right transaction code and flags for each method. It can check that the data parcel starts with the descriptor token and encodes the null and non-null request cases with 0 or 1. It can check that invoke rethrows an exception written into the reply. It can also check that the default implementation is invoked only when transact returns false.